Three places in MainActivity still cast the result of surahUrlsList.get(...) to String. They are in the next-surah handler, the previous-surah handler and the list item click handler that fills the "surah_url" extra. If the list is already declared to hold strings, these casts are noise: they clutter long lines, trigger redundant-cast warnings and suggest the list might hold something else. I want the casts gone. Behaviour should not change: the same URL goes to MediaPlayerService.startAction and into the player intent, and the code should read as plainly typed.

Right now, the next and previous handlers change MediaPlayerService.currentStationIndex and then call MediaPlayerService.startAction. They pass a title built from surahNamesEng and surahNamesArb, and a URL taken from surahUrlsList.get(currentStationIndex) with an explicit (String) cast. The list click handler does the same for "surah_url" on playerIntent, using the clicked position. The cast does nothing at runtime if the list is generic over String. It is a leftover habit from raw collections, and it makes an already long call harder to scan.

Removing the casts is only valid if surahUrlsList is really declared as a list of String. If the field is a raw List or ArrayList, get returns Object, and startAction and putExtra would resolve differently or fail to compile. So before I touch anything I check the field declaration and every place that assigns it. If it turns out to be raw, the right fix is to add the type parameter to the declaration. That is better than keeping casts scattered at each call site, because the compiler then checks every insertion, not just these three reads. Once the declaration is typed, the putExtra call should pick the String overload, which is what the cast picked before. The receiver then reads "surah_url" as a string as before. Overload choice is the one quiet risk here, so I confirm it.

I am not changing the indexing, the bounds checks, the ordering relative to the totalVersus assignment, or the interstitial logic. The comment noting that surahUrlsList must hold one entry per row in adapter order still applies.

This is a compile-time cleanup, so the main check is that the build passes with no redundant-cast warnings at these sites. A test worth having: tapping a row, or pressing next or previous, sends startAction and the player intent the exact URL string at that index. That pins down that the intent extra is still stored and read as a String.